The local music scan fragment's Rx chains call operators through short, unclear single-letter names like a, b and n. Readers can't tell which step is scheduling, composing, flat-mapping or subscribing. The scan pipeline and the cache-clear-then-save pipeline should read with the standard RxJava operator names, so the scan and save flows are easy to follow and maintain.

In HomeLocalMusicScanFragment the scan chain applies compose(bindToLifecycle()), then calls a(AndroidSchedulers.mainThread()) and b(HomeScanListAction, HomeScanIgnoreErrorAction). Judging by the arguments, a here is observeOn and b is the two-argument subscribe. The save chain reuses a, this time with the lifecycle transformer, where it must be compose. Then n takes HomeScanSaveFunc, which probably returns the save Observable, so n is flatMap. Then b again is subscribe with the result and print-error actions. The same letter means different operators depending on the argument, and that ambiguity is the real problem. LocalScanFragment uses the same letters in the same roles, so I map them the same way for consistency.

I rename each call by its argument type instead of writing wrapper helpers. The rename changes no behaviour. The cache key "key_local_music", the action and func objects, and addSubscription all stay as they are. Because each letter resolves to one real operator per call site, checking that the project compiles is the main test. A light test can confirm that the scan results arrive on the main thread and that the save completes after the delete.